In the agenda, the user can add an event while the collection selector still shows "Collezione: Tutte", which is the preselected choice. Such an event should be saved as belonging to all collections, labelled "(all)". It should appear in the full list, and it should also stay visible after the user narrows the view to a single collection such as Fumetti. A general fair or show is relevant to every collection, so it should not vanish when a filter is applied.

Right now the agenda test switches the selector from "Collezione: Tutte" to Fumetti before adding anything. The new "Mostra scambio fumetti" event therefore only ever gets saved as "(comics)", and the count reads "2 appuntamenti e proposte." The case where a user adds an event without touching the selector is never exercised. That is the more natural path, because "Tutte" is preselected. I want to pin down what happens on that path. The event is stored with collection "all", the unfiltered list grows to "4 appuntamenti e proposte.", and the entry reads "(all)" with its place, Pisa. Filtering to Fumetti should then give "2 appuntamenti e proposte.": the "all" event plus Cartoomics, in date order, so the 2027-02-20 event sits above the 2027-03-12 one under "Importa calendario ICS". The filtering code probably needs a look so that an "all" event counts toward every specific collection, not only toward the "Tutte" view.

I am moving the filter tap after the add rather than adding a second event. That way one event proves three things: the default assignment, the unfiltered count and the inclusion under a specific collection. The failing add with an empty name stays ahead of the good add, still expecting the HTTP 400 message about a missing or too-long event name. That confirms the validation still applies while "Collezione: Tutte" is selected. The test should fix the exact counts, the "(all)" label and the date ordering in the filtered view.